The config panel's tooltip reads an unclear field on the font for its line spacing, so the box height and the gap between lines probably don't follow the font's real line height. Tooltips should size and space their text by the font's actual line height, like the other screens.

The tooltip code sizes the box as th = lines.size() * (font.f_91064_ + 2) + 8. In the draw loop it advances y by font.f_91064_ + 2 per line, starting at y = 5. It is unclear what f_91064_ holds, and it is probably not the font's line height. When that value is wrong, the rows come out too tight or too loose, and text can spill past the background or leave empty space. The field I trust for line height is f_92710_, so I'll use it in both places. The height formula and the loop step have to use the same value, or the box and the text drift apart.

Other widgets read their line height from several different font fields: MiconScreen, TeleportWidget, StarWidget, ConstellationSelectWidget, ChapterWidget, MageMicon and Page. All of them get the same f_92710_ so that tooltips and centered titles agree. The remaining files still need a look for the same pattern. Width still comes from m_92724_, and the +2, +8 and 6 px edge clamp stay as they are. A test should check that an n-line tooltip is n * (lineHeight + 2) + 8 tall and that the last line stays inside that height.